Deserializing a ZDF image whose JSON has an explicit null for imageTitle, source or caption fails instead of treating the field as absent. A stored image with any of these fields set to null should load with that value left unset, the same as when the key is missing.

In ZdfImageSerializer's deserialize, each of the three optional string fields is read by fetching the element and calling getAsString whenever the element is non-null. Gson, however, hands back a JsonNull object rather than Java null when the key is present with a null value, and getAsString on JsonNull throws. So a record written with "caption": null, which our own serializer or an older stored file may well produce, cannot be read back. The likely reason is that the existing guard only covers a missing key.

I am keeping the pattern as it is and also checking isJsonNull on each of imageTitle, source and caption, so that both the missing and the null case become null. I considered a shared helper, but three inline checks keep this small. The originalLayout handling further down has its own rule (missing reads as false) and probably needs a separate look for explicit null. Tests should round-trip an image with each of the three fields as explicit null and as missing, and expect null in every case.